In the feed adapter, two local variable names describe the wrong thing, and that makes the code harder to read and maintain. The intent built to open a user's profile is named as if it opened a feed. The boolean in the "liked" row tracks whether the liked object has a usable description, but it is named as if it were about a user. Rename both so they say what they hold. Behavior must stay exactly the same; this is a readability cleanup only.

In openUserProfile, the method builds an Intent aimed at ValvobexProfileActivity, adds the user identifier under the "user" extra, and starts it for a result with VALVOBEX_GENERAL_REQUEST_CODE. The local is called feedIntent, which suggests a different screen. The name is probably left over from copied code. I will rename it profileIntent and change nothing else, so the target class, extra key and request code stay as they are.

The like-row branch is the more confusing one. The flag starts true and becomes false in two cases: when the object type is POST, where the text is replaced with the "liked an activity" string, and when the description is null or empty, where it falls back to "liked this". Only while the flag stays true does the code put the "liked" word between the user names and the description. The existing comment already says the flag means "a non-empty description exists for a non-POST object". The name isUser contradicts both the comment and the logic, since the check never looks at users at all. hasDescription matches what the comment describes.

I am keeping the flag's structure, including its initial true value and its two assignments, rather than rewriting it as one boolean expression. That keeps the change a pure rename with no risk to behavior. The comment also needs its first word updated so it names the new variable. Both are local names, so nothing outside these methods should need to change. A test, if one exists, would pin down the unchanged output of the three like-text cases: a described object, a POST, and an empty description. It would also confirm the profile launch still carries the "user" extra.